When the gallery table has no rows, opening this template screen crashes as loading finishes: the code reads the first image entry and fails. An empty gallery should load without crashing, show an empty list, and skip displaying a first image and description.

In onPostExecute, once the progress dialog is found showing and dismissed, the code unconditionally takes imgArray[0], resolves it through CommonUtilities.getImagePath, builds a Drawable for imageView's background, and sets desc from gal_data.get(0).get(2). The existing comment already admits that an empty table makes imgArray[0] throw. That throw also means lv1 never gets its ItemListBaseAdapter. Probably gal_data is empty at the same time, so its get(0) would fail too.

I'll wrap only the first-image and description block in a check that imgArray is non-null and has at least one element. The adapter setup stays outside that check so it still runs with an empty imgNameArray. I'd rather do this than return early, which would leave the list unset. I'll also update the comment. I'm relying on imgArray and gal_data having the same length, which I still need to confirm where they are filled. A test should load an empty table and check two things: there is no exception, and the adapter is set with zero items. It should also check that a single-row table still shows the image and the description.